The shared `app` API has been reworked, and the plugin's panel controller still uses the old names throughout. It refers to the old context type and its accessors, to the old ready event, to the old refresh annotation and state event, to the old string table, to popup types and to the log-toggle action. It no longer builds against the new API. The controller should work again against the reworked API and keep its behaviour. That covers the About and Exit/Return menu items, the content swap when rendering, and the Escape, F1, F8, F11 and F12 keys, so the plugin UI keeps working for editors hosted in the new application context.

Today `PluginPanelController` holds a `SceneContext`. During `initialize` it posts `PluginReady` before adding the menu items. It pulls the main menu from `getActiveEditor().getMainMenu()` and opens About through `getPopups().show(PopupType.about)`. It sends Exit to `getNavigation().back()` or `exit()`, depending on `getPreviousEditor()`. `refreshLabels` is tagged `@RefreshOn(StateChanged.class)` and fills in labels from `UiStrings`. Its null check on `rootPanel` skips calls made before the UI has loaded. `render` fetches the `TimerSystem`. `refreshContent` puts the active editor's content widget into slot 0. The key handler sends Escape to navigation, guards F8 on `SceneContext.devMode`, toggles fullscreen through `getApplication()`, and applies a `LogToggle` to the active editor.

Nothing here is broken in itself. The cause is that the types and methods it uses have been replaced in `app`, so every reference has to move to the new equivalents. The context becomes `AppContext` and the ready event becomes `DefaultLoadable`. The subscription changes to `@Subscribes(eventType = LangChangedEvent.class)`, and the string table becomes `Strings`. About opens with `getHud().showDialog(DialogAction.aboutDialog)`, which fits the way the model loader now shows its dialogs. Navigation moves to `getActions().consumeBackPress()` and `handleExit()`. Other accessors map to `getModule()`, `getTimer()` and `getApplication2()`, and the log toggle becomes `SetFlagAction.applyFlag`. I keep the control flow the same: the same early return, the same modifier guards, the same `consumed` handling, and still posting the ready event before `addMenuItems`.

I could keep thin adapters that expose the old names, but that would leave two vocabularies side by side. The other callers, such as the model tree controller and the load action, are already moving to the new names, so I migrate directly. I keep the existing comments and only swap the type names in them. The one about the ready event being posted before the menus exist still holds.

A few mappings need a closer look rather than blind trust. `getNextModule()` replaces `getPreviousEditor()`. The name reads oddly for "the editor to return to", and I need to confirm it really means that, because the Exit label, and the choice between going back and exiting, depend on it. `createMenu()` and `createWidget()` replace getters. If they build a fresh object on each call, two problems follow. `addMenuItems` would add items to a menu nobody shows. And `refreshContent`, which compares `oldContent != content` by identity on every render, would swap widgets every frame. I need to check that they return the module's cached instances.

There is also a change in what triggers a refresh. The old state event covered editor changes, and the label text depends on the editor to return to. If the language event does not fire when that editor changes, something else has to call `refreshLabels`. That probably happens through other wiring, and I should confirm it. The F8 path still calls `refreshLabels` explicitly, and `consumeBackPress()` must still return a boolean so that Escape is only consumed when going back is possible.

For tests, the existing start test already launches a module, builds its widget and menu, and checks for the HUD and plugin UI. A test for this controller should check several things. After `initialize`, the menu returned by the module should contain the About and Exit items. The Exit text should read "return to" when a module to return to is present and plain exit otherwise. F12 should flip the log panel's visibility through the module. Escape's consumed flag should follow `consumeBackPress()`. Two renders in a row should leave the same content widget in slot 0.